The filter repository interface in app.filter is called ZalvoRiaRepository, and its companion API is ZalvoRiaApi. The names say nothing about what they do. They serve sport listing filters, genres and countries to the filter pane, the sport filter sheet and the tournaments filter. The interface and everything that injects or implements it should carry a name that says it belongs to filter sports. That way readers and new contributors can find and understand it.

Several places provide or consume ZalvoRiaRepository. FragmentModule's provideNetworkService provides it, FilterPaneNetwork implements it, and FilterSportsModule and FilterTournamentsModule each provide it on the "LazyBus" Retrofit. FilterTournamentsViewModel and its factory take it as input. This Dagger factory, FilterPaneNamedRetrofitFactory, implements Factory<ZalvoRiaRepository>. Its get() and provideNamedService return that type and call the module with retrofitProvider.get() on each call. The opaque name is the whole problem; behaviour is fine. It's a pure rename to FilterSportsRepository and FilterSportsApi, matching FilterSportsModule and the fragment that module now takes, FilterSportsFragment.

Dagger derives this factory from FragmentModule, so its types must follow the module's return type exactly. Otherwise the generated signature and the module disagree and the build breaks. The same holds for FilterPaneServiceFactory, which wraps the repository into the API. I'm changing only type names and imports here. The scope and qualifier metadata and the null-handling comment stay as they are, and the Named qualifier doc changes only its type name. I still need to search the project for leftover ZalvoRia references in other modules, tests and generated sources. A compile of the Dagger graph is the real check. Beyond that, existing filter view-model tests should pass unchanged, since no logic moves.